When the Sundance video player reports the playback position to the server after the bumper has played (trailers excluded), the call is subscribed with no error handling. A network or API failure therefore surfaces as an unhandled error that can crash the app. Failures should be logged and otherwise ignored.

In IvSundanceVideoPlayer, once bumperPlayed is true and videoType is not TRAILER, ivAuthApi.postPlaybackPosition is called with the current position and duration in seconds. It is composed with Operators.scheduleInBackground() and then subscribed with a bare subscribe(). In RxJava 1 a subscribe() with no onError handler throws OnErrorNotImplementedException when the observable errors. Any failed request, such as a timeout or a server error, would then bring down the app over what is only a best-effort progress report.

The fix is to pass callbacks: Actions.empty() for onNext, since the response is not needed, and loggingActions.logError for onError, which probably already exists in the class for other calls. This keeps the call fire-and-forget but records the error. Retrying or telling the user does not seem worth it here, because the next position update will report again. Only the rx.functions.Actions import needs adding. A test should check that an erroring postPlaybackPosition observable is logged and not rethrown.